The coroutine that sends the createFoodRecordLikes mutation, like its sibling network coroutines, does not line up with the Kotlin coroutine runtime it extends. Its overrides and helper calls use unclear short names where the standard library expects create, invoke and invokeSuspend and its usual result and map helpers. The response and error callbacks also need to match the consumer types the rest of the network layer uses. This code should build and run against the plain Kotlin standard library. The GraphQL request it sends and the way it waits for and reports the result should stay exactly as they are.

Today CreateFoodRecordLikesCoroutine2 extends SuspendLambda and implements a raw Function2. Its three overrides are named b, k and o. b builds a fresh copy bound to a new completion. k asks b for that copy and runs o on it with Unit. o checks the incoming result through e.p.a.h.E0 and builds nested variables. It wraps the five fields as an input map with n.m.e_2.u, builds the outer map with n.m.e_2.v, and hands a copy from n.m.e_2.G to a SimpleGraphQLRequest. It then blocks on a one-count CountDownLatch while Amplify.API.query runs. Those names mean nothing to the real SuspendLambda/BaseContinuationImpl, which dispatch through create, invoke and invokeSuspend, so the @Override markers cannot line up with the runtime.

The fix is to use the standard entry points by name. b becomes create, k becomes invoke, and o becomes invokeSuspend. I'll declare Function2<Object, Object, Object> so invoke(Object, Object) really implements the interface method rather than sitting beside a raw type. For create, I'll relax the declared return to a raw Continuation. The body's cast to Continuation<Unit> still compiles against that.

The helper calls map onto stdlib functions with the same job. The result check becomes kotlin.ResultKt.throwOnFailure. The inner pairs go through MapsKt.mapOf, the outer variables through MapsKt.mutableMapOf, and the final copy through MapsKt.toMap. I could write a local HashMap instead, but the stdlib builders keep insertion order, so the input object still carries likeId, likeToUserId, likeType, recordId and userId in that order. They also keep the same read-only copy passed to the request. The mutation text, the result class CreateFoodRecordLikesResult and the GsonVariablesSerializer all stay as they are.

The callbacks change too. Instead of CreateFoodRecordLikesResponseConsumer and CreateFoodRecordLikesErrorConsumer, I pass PostsByDateConsumer and PostsByDateErrorCaptureConsumer, built with the same (ObjectRef, latch) arguments. This only works if those two store into the given ref and count down the latch exactly like the old pair. That still needs a look, because the error-takes-precedence logic after latch.await() relies on the error consumer filling the error ref. If either consumer skips countDown on some path, the thread waits forever.

The same move is needed across the sibling coroutines. GetPostsFoodShopCoroutine needs the same renames and map helpers. DeleteFoodShopCommentCoroutine inlines its request in invoke, and there completion.c() becomes getContext(). CreateUserBlockedCoroutine already uses create and invokeSuspend but still calls E0. Every file in the network layer that uses the old helper names probably needs the same treatment, or the build keeps pulling in the old classes.

A test should run invoke with a fake Amplify API. It should check that the request carries the exact mutation text and variables shaped as {input: {likeId, likeToUserId, likeType, recordId, userId}} with the field values passed through unchanged. It should check that a success callback yields the response and releases the latch, and that an error callback's exception is rethrown even when a response is also present. A failed Result passed to invokeSuspend should throw before any query is sent.